In the holiday list, tapping a row highlights it, but the highlight does not follow the item when the list scrolls. After scrolling away and back, the chosen holiday may no longer look selected. Other rows that reuse its view may show up highlighted even though nobody tapped them. The selected holiday should stay highlighted, and only that one, however the list is scrolled.

Right now the click listener set up in createHolidayViewHolder clears the selected state on the previously stored selectedView, marks the tapped view selected, and keeps a reference to that view. RecyclerView recycles item views, though. Once the row scrolls off, that same View object is rebound to a different holiday and still carries setSelected(true). The real item, when it comes back, is bound into some other view that has no selected state. The adapter tracks a View when it should track a data position, and onBindViewHolder never touches the selected state.

I'll record the adapter position in a new selectedPosition field, starting at RecyclerView.NO_POSITION, and read it from holder.getAdapterPosition() in the listener. For that, the holder local has to be final so the anonymous class can capture it. In the bind method I'll set itemView.setSelected(position == selectedPosition) on every bind, so recycled views get cleared. When the bound row is the selected one, I'll point selectedView at its current view so the next tap un-highlights the right view. I'm keeping the selectedView reference rather than calling notifyItemChanged, because that keeps the change small and avoids a rebind animation. A test should select a row, scroll it off and back, and check that only that position is selected.